Density is read from the composition through an unclear handle, `C1.L0_2.h_4`, in MyProductsScreenKt and in many other composables. That makes the code hard to read and tied to an opaque symbol. Every one of these reads should go through the public, named Compose accessor for the local density, and behaviour should stay the same.

In MyProductsScreenKt, the max width is computed by reading the current Density with `composer0.z(L0_2.h_4)` and converting `indexState.getIntValue()` through `Y1.d_2.w`. The name `h_4` says nothing about what it holds, but the `(Density)` cast shows it is the density composition local. I want to replace it with `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`, which names the intent and drops the import of `C1.L0_2`. I'm choosing a straight swap over wrapping the read in a project helper: a helper would add one more indirection, while the standard accessor is already what readers know.

The same pattern shows up in many other places and needs the same treatment so no caller is left on the old handle. These include DividerItem, TextFieldComponents, ReceiptLayoutContent, SortDropdownComposable, LabelKt, UndoBarKt and the status bar and shimmer helpers. Wherever `L0_2` was imported only for this read, that import goes too. I still need to check that `h_4` really is the same local as LocalDensity. If it is, any existing screenshot or layout test should show identical dp values before and after.